The online study screen currently opens blank. Its activity sets a layout but puts nothing into it. Users who navigate to online study should see the actual study content, so the screen needs to show the existing online study fragment when it opens.

Right now OnlineStutyActivity returns its layout from getLayoutId(), but initView() is empty, so the activity sets up no views and no data. The study content already lives in a fragment, NewOnlineStydyFargment, which has a newInstance() factory. Nothing attaches that fragment here, and that is why the screen shows nothing. The fix is to put the fragment into the container inside the activity's layout, R.id.ll_online_study, through the support fragment manager when initView() runs.

I'm using replace rather than add so a second call doesn't stack a duplicate fragment. On recreation, though, the fragment manager restores the old fragment and initView() then replaces it with a new one. That works, but it throws away the restored instance, so I may later check savedInstanceState or look the fragment up by tag first. I should confirm the container id exists in the activity's layout, and I'll update the doc comment to say the layout hosts the fragment. A test should open the activity and assert that NewOnlineStydyFargment is attached in that container.